Reading and writing the app's small cached files (the locations, services and states lists and the logged-in user's profile) currently goes through the date helper class, which has nothing to do with dates for these calls. That makes the cache code hard to find and ties every presenter and the sync to a date utility. These file helpers should live in a place that says what they do. The cached files, their names and the sync behaviour must stay the same.

Today MapPresenter calls DateUtils.readFile for "locations.txt" and "service.txt". It calls DateUtils.saveToFile when fresh locations arrive and sets the last sync time only if that save returns true. The login, register, splash, events and sync code use the same two helpers for "LoggedInRegisteredUser.txt", "state.txt" and the other lists. The helpers sit in the date class only by accident. I want a small file-helper class, FileUtils in app.util, with the same signatures and the same contract. saveToFile returns false when data is null or writing fails, and readFile returns null when the file is missing or unreadable. That way every caller's null-or-empty check and boolean test keep working unchanged.

I could leave thin forwarding methods in DateUtils. But then two names would stay for one job, so I'd rather switch every caller. In this presenter the DateUtils import becomes unused and should go. EventsPresenter still uses DateUtils for other work, so it keeps that import. Whether the old methods in DateUtils can be deleted still needs a look for other callers. The existing sign-in test that reads the stored profile file should switch to the new class too. It pins down that a registration writes the profile and that the file read back contains the user's email.